The identity-verification flow test stops once the card picker starts the camera and never opens the camera screen. That leaves a gap: a broken layout, where the "Ambil Foto" label is not in the shutter view or the shutter's loader shows from the start, would go unnoticed. The test should cover the camera screen's shutter.

Right now PreviewPhotoVerificationIdentityActivityTest picks the SIM card, checks the verification title, and calls startCameraVerification. It then goes straight to the card preview via nextStartedActivity. Nothing opens CameraVerificationIdentityActivity, so its layout is not exercised at all. I want to build that activity from the intent the intro just started. The intent has to come from peekNextStartedActivity and not nextStartedActivity, because the later steps still consume that started intent to read the extra_verification_identity model. If I popped it here, the rest of the flow would break.

On the built camera screen I assert two things. First, takePhotoTextView's parent is takePhotoView, which pins the label inside the shutter that takes the photo. Second, shutterLoadingView is GONE, since its loader should only appear once the timer runs. After that I finish the camera activity so it doesn't linger. Other tests in the suite are getting similar per-screen layout checks; this one should stay a small, self-contained addition to the existing flow.